Several observable model setters, including those in ExchangeItem, notify data binding with hard-coded integer property ids. These numbers silently go wrong whenever the generated binding ids shift, and bound views then stop updating or update the wrong property. Notifications should reference the generated ids symbolically.

Right now ExchangeItem's setQuantity, setComment, setNote and setRefundable call notifyPropertyChanged with the literals 553, 554, 657 and 548. Those values only mean something against one particular generated BR class. Adding or renaming any @Bindable property anywhere in the module renumbers the ids, and the literals then point at unrelated properties with no compile error. The same literal pattern appears in many other models, for example 548 for selection setters, so I am fixing them together.

I will import app.evrivex.BR and use the named constants. For each literal I use the name it resolves to now, so behaviour stays the same: 553 is BR.selectedQty, 554 is BR.selectedReason, 657 is BR.uploadedImageUrl and 548 is BR.selected. I am not renaming to match the setters here, because layouts probably bind to those names, so that needs a separate look. Once this lands, a missing BR field fails the build instead of breaking silently. A test should set each field and assert that the listener receives the expected BR id.